Running /give with no arguments, or naming a player who is not online, currently passes straight through to the item-giving code instead of telling the sender what went wrong. The sender should get an invalid-usage message, or a message saying the player is not online.

Right now commandGive hands Bukkit.getPlayer(args[0]) and the raw args to giveItem without any checks. With an empty args array, indexing args[0] throws. With an unknown name, getPlayer returns null and giveItem gets a null target, which probably fails further down. Either way the sender sees an error or nothing at all, never a useful message. I'll add two early returns at the top of commandGive. An empty args array sends Messages.InvalidUsage, and a null lookup sends Messages.InvalidPlayer, both through Messages.sendMessage with the same sender, command, info and args.

Checking at the entry point keeps giveItem simple, since it can assume a real player. This file needs an import of Messages. The test extends the existing give test: "Gil /give" should produce "§cInvalid usage.", and "Gil /give Nobody" should produce "§cThat player is not online." Both should come back to Gil as the only output.